The class that hosts our screens is an activity, yet its type is still called HostFragment. Its consumers, such as CreationCommandListener, the share and overlay code, the upload snackbar presenter and posts creation, all treat it as the host activity, for example by calling getSupportFragmentManager on it. The misleading name invites fragment-style misuse. The type should carry a name that says it is an activity, with behaviour unchanged.

Today CreationCommandListener stores a HostFragment field and takes one in its constructor. It copies that field into a local before doing panel work that the code ties to the host's lifecycle. The same type appears in the injection code: SwitchingProvider casts activityBindings.hostFragmentProvider.get() to HostFragment for OverlayController, SubtitleMenuFactory.create and ShareDialogBinder. ShareCommandListener casts its context to HostFragment to reach getSupportFragmentManager, which is an activity API. That mismatch is the problem. Everything uses the object as an activity, so the type name is what is wrong. I am renaming the type instead of wrapping it or adding an alias, because an alias would keep both names alive and keep the confusion.

To keep this change a pure type rename, I am leaving the field and parameter names (hostFragment, fragment), the provider name hostFragmentProvider and the existing comments as they are. Renaming them can come later if wanted. Every declaration, cast and constructor signature that mentions the old type has to move together: this listener, ShareCommandListener, UploadSnackbarPresenter, PostsCreationController and the SwitchingProvider cases. Any remaining references elsewhere still need a search. A test should show that the binding still provides the same activity instance to these consumers, and that the share dialog still shows on that activity's support fragment manager.